When a user removes several friends quickly, the later taps can send the wrong friend to the server. Each request uses whichever friend was tapped most recently, so one friend may be sent twice and another never. Also, the row disappears and a "Successfully removed" message shows even when the request fails, for example with no network. The list should stay honest. Every tap should remove exactly the friend tapped. If the server call fails, that friend should reappear in the list and the user should see a message asking them to try again.

Right now the click handler in FriendListAdapter stores the tapped friend's id in the adapter-wide friendsid field. It then removes the row from frarray, refreshes the list, and starts a new RemoveFriend task. That task reads friendsid only when doInBackground runs. If a second tap lands before the first task's background work starts, the first request goes out with the second friend's id. The reply text also goes into the shared adapter field responsestring, so tasks can overwrite each other's reply. onPostExecute shows the success toast no matter what. doInBackground catches every exception, so a failed request looks exactly like a successful one.

I could pass the id as an execute() parameter. But the other adapters in this feature follow the same field-based pattern, and I want one consistent shape across them. So each task will copy what it needs into its own fields when it is constructed, which happens inside the click handler right after the list is refreshed. It copies the id and the removed Friendlist entry, which I get from the return value of frarray.remove(position). It also gets its own responsestring, starting empty. With that, a later tap cannot change an earlier task's data.

On failure the reply stays empty. In that case onPostExecute adds the friend back and refreshes the list, with a "could not remove" toast in place of the success message. The friend comes back at the end of the list, not at its old position. I accept that, because positions may have shifted from other taps in the meantime. One risk: a successful request with an empty body would probably be treated as a failure, so the server's reply format still needs a look.

The other request and search adapters need the same treatment. A test should make quick consecutive taps and check that the server receives each tapped id exactly once. It should also check that a failed request restores the row and shows the failure toast.